The composable lambda classes, including ToolbarLambda, seed their default modifier from gj5.a, a type whose meaning is unclear to anyone reading the code. The modifier should be written as the standard Compose Modifier.Companion so the bodies read as ordinary Compose code and stay consistent with the other lambda classes.

ToolbarLambda.invoke picks one of many two-argument bodies by the index fixed at construction. It begins by reading this.index into index, then sets a local called decoration to gj5.a and unit to Unit.INSTANCE. That decoration is the empty starting modifier the cases build on, but its type gj5 says nothing about that. I am renaming it to the Compose type so it reads Modifier decoration = Modifier.Companion, and I need an import of androidx.compose.ui.Modifier. The local name stays, and the low-two-bit logic in the cases does not change.

The same substitution is going into ComposeActionLambda2, TabMenuAction and ToolbarComposables. Doing it the same way everywhere keeps the classes consistent, instead of leaving some on gj5.a. Every use of decoration in this class probably hands it to parameters that expect a Modifier, but I should still check each case and make sure none of them calls a gj5-specific member. The build is the main check. A test should confirm that each index still produces the same composition as before.